The fire texture animation in FireTextureFX has redundant local variables in its update loop. The sampling coordinates are copied into extra locals, the heat value is aliased under another name, and a glow value is computed but never used. This makes the code harder to follow. It should be tidied so it reads directly, while every generated pixel stays exactly the same.

In the neighbour-sampling loop, FireTextureFX copies sampleX and sampleY into checkX and checkY. It then bounds-checks those copies against 0, 256 and 260 before adding from currentHeat. The copies are never modified, so they add nothing. Further down, after heat is clamped, it is copied into intensity, and the red, green, blue and alpha values are all derived from that copy. A float named glow is also computed from intensity but is not read in the lines that follow, and probably nowhere else in that scope. I still need to confirm no later branch, such as the anaglyph block, uses it.

I'll use sampleX, sampleY and heat directly and drop glow. This is a purely mechanical change. The bounds conditions stay the same. The red formula (heat*155+100), the square for green, the tenth power for blue, and the below-0.5 transparency cutoff all stay the same. The out-of-range weight increment is left untouched. A test should check that the pixel output over several ticks matches the output before the cleanup.